In the appointment list adapter, the view holder keeps two shift-label text fields called `shiftLabel1` and `shiftLabel2`. Nothing in those names says which one sits in the patient info block and which one sits in the "appointed with" doctor/facility block. That makes the binding logic hard to follow, because one label is hidden when a doctor and facility are present and the other is not. Give the two fields names that say which section each belongs to. Visible behaviour and layout resource IDs must stay exactly as they are.

The adapter works out a shift label from the appointment's shift, turning comma-separated day labels into space-separated ones. It then sets that text on two TextViews, `shiftLabel1` and `shiftLabel2`, and makes both visible. When there is no shift, both are set to GONE. Further down, if both the facility and the doctor are non-null, the adapter shows `appointWithLayout` and hides `shiftLabel1` along with `newCaseButton`. So the first label belongs to the patient row and the second to the appointed-with container. That is clear only from reading the binding code and the view holder together: the holder looks up `shiftLabel2` right next to `doctorName`, `hospitalName` and `newCaseLabel`, below `appointWithLayout`.

The problem is only that the names are numbered, not descriptive. Anyone reading the line that hides `shiftLabel1` has to look up which one it is before they can see why only that one is hidden. I'm renaming the fields to `patientShiftLabel` and `appointWithShiftLabel`. The second name matches the existing `appointWithLayout` field, so the grouping reads the same way across the holder.

I could also rename the layout IDs `txt_shift_label_1` and `txt_shift_label_2`, and `txt_is_new_case_1` and `txt_is_new_case_2` have the same numbered pattern. But that means touching the layout XML and possibly other places that use those IDs, which I'd have to check first. I'm keeping this to the Java identifiers and leaving the `findViewById` lookups pointed at the same resource IDs, so nothing about inflation or view mapping changes. I'm also leaving `newCaseButton` and `newCaseLabel` alone. Their names are at least different from each other, and renaming them goes beyond what's needed here.

Every use has to move together: the declaration in `AppointmentViewHolder`, the two lookups in the constructor, the visible and gone branches of the shift check, and the hide call in the doctor-and-facility branch. The fields are package-private members of a public static nested class. Other code in the same package could in principle reach them, so I'll search the project for `shiftLabel1` and `shiftLabel2` to make sure nothing else refers to them. The compiler would catch any leftover reference anyway.

Behaviour must stay identical. The shift text is still set on both labels, both are still hidden when there's no shift, and the patient label is still hidden once a doctor and facility are present. An adapter test should bind an appointment that has a shift but no doctor or facility, and check that both labels show the normalized text. It should then bind one that also has a doctor and a facility, and check that only the appointed-with label stays visible. Finally it should bind one with no shift and check that both are gone.